The board's grid code is hard to follow because the coordinates a ball and a pending hit carry are called gridX and gridY, yet gridX holds the row and gridY the column. "X" reads as horizontal, so every grid[...][...] lookup looks transposed, and a comment has to warn readers about it. The flood-fill helper also names its parameters in the opposite order from what callers pass. I want these coordinates named by what they hold, rows and columns, everywhere they appear, including the level-file parser and its tests. Board behaviour and the level-file format must not change.

The grid is indexed as grid[row][column], with 25 rows where even rows have 23 cells and odd rows 22. GridBall and PendingHit store their position as gridX and gridY, and gridX is used as the first index. So gridX is really the row. The field comment on grid has to say "GridBall.gridX holds the row and gridY the column" to keep readers from getting it wrong. Every use follows the same pattern: the body-building loop, attachBullet, snapBullet, removeMissedBullet, the drop and pop pass, the pending-actor position update, and the parity test in hasSettledNeighbour, which checks gridX % 2 to pick the even-row or odd-row neighbour layout.

The worst case is floodFill. It is declared as floodFill(int startColumn, int startRow) and builds new GridPosition(startColumn, startRow). Its caller, snapBullet, passes (pending.gridX, pending.gridY), which is a row and then a column. The values go through in the right order, because GridPosition's first argument is probably the row, matching its row and column fields. So the behaviour is correct, but the parameter names say the opposite of the truth. That is exactly the kind of thing that leads someone to "fix" a call and break it.

I could swap the grid indexing to match the x/y names, but that would touch every lookup and the neighbour tables, and it risks real bugs. I could also keep the names and add more comments, but that leaves the trap in place. Renaming the fields to row and column is mechanical and changes no behaviour. It also lets the grid comment drop its warning. For floodFill I will rename the parameters to (startRow, startColumn) and keep the argument order into GridPosition. The only change there is the names.

The rename has to reach every reader of these fields. That covers the fields and constructor of GridBall, and PendingHit's two fields, both constructors and the comment saying they stay -1 when no cell is given. It also covers the two wall-bottom branches in EdgeContactListener that set moves to 2, the two branches in BallContactListener that copy a ball's coordinates into cell[0] and cell[1], and isAdjacentStatic and hasSettledNeighbour. In CheckLoader, the locals x and y and the comment describing entries as x:y:KIND should become row and column. The parse order stays the same: parts[0] is still the first constructor argument. The level-file format is therefore untouched.

Two edge cases need care. First, removeMissedBullet tests only the column (formerly gridY) against -1 to mean "no cell was found." Both constructors set both fields to -1 first, so checking only the column is still enough, and I'll keep that check and update its comment. Second, the mixed comparisons against centerCell must pair the ball's row with centerCell.row and its column with centerCell.column. One of them lists the column first, and I have to rename it without crossing the pairs.

For tests, CheckLoaderTest must move to the new field names. The centre check should still find an S0 ball at row 12, column 11, and the second entry of "0:1:C2#1:1:B0" should be a B0 at row 1, column 1. That second case has equal row and column, so it can't catch a transposition. A check where the two differ would pin down that the first number in an entry is the row. Beyond that, the code should compile with no remaining gridX or gridY references, and the game should play the same as before.